In a chat, live updates stop after I send a message whenever the immediate refresh finds nothing new, for example because a poll already brought that message in. Messages from the other side, such as one sent from the website, then no longer appear. Polling should keep running after sending.

When a "MESSAGE_SENT" event arrives, the handler cancels `timer`, sets `scrollBottom`, and calls `updateMessages` with `newestItemDateString` so the sent message shows up at once. Nothing in that branch starts the timer again. Polling probably resumes only on some path inside the update handling that an empty result skips, so one fruitless refresh ends polling for the rest of the session. The other branch, which refreshes right away on a real change, has the same cancel-then-update pattern and the same gap.

In both places I call `timer?.start()` right after `updateMessages`. The cancel still keeps a poll from firing in the middle of the manual refresh, and the next poll then waits a full timerDuration. I am not moving the restart into the update callback, because that would tie polling to whatever the response contains. I still need to check whether the update path already restarts the timer when it finds new items, so that starting it twice causes no trouble.

A test should post "MESSAGE_SENT" once a poll has already delivered the latest message, wait until the updates endpoint has been requested, send a message through the API, and expect it to appear on the screen.